MeFrag still calls the shared helpers Java-style. It calls the view model's setter for the listener, passes the context as the first argument to the event reporter, and builds ShareDialog with a trailing lambda. It also goes through the AndroidX compat wrapper to register the WeChat auth receiver. The view models, helpers and dialog are moving to Kotlin-style APIs, and sibling screens are being updated the same way. MeFrag should follow those APIs and match how the other screens register the auth receiver. Login, event reporting and sharing must behave exactly as before.

Today MeFrag wires up MeVM inside an apply block and attaches itself with setListener(this@MeFrag). It reports "Andr0014" and "Andr0015" through reportEvent(requireContext(), …) and opens ShareDialog with a trailing empty lambda. In onCreate it registers wxAuthReceiver on requireActivity() through ContextCompat.registerReceiver with the not-exported flag. The shared pieces are being reshaped in Kotlin form: the listener is probably a plain property now, and reportEvent is probably an extension on Context. ShareDialog is constructed with the callback inside the parentheses elsewhere, which suggests its signature no longer suits the trailing-lambda form. So the old call shapes here have to go.

I mirror what the sibling screens do. The listener becomes a property assignment, reportEvent is called on requireContext(), and the ShareDialog callback moves inside the parentheses. For the receiver I call requireActivity().registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, matching AccountSettingsAct and ChooseLoginWayAct, and drop the ContextCompat import. Context is already imported. The comment about unregistering from the same requireActivity() in onDestroy still holds, because the receiver stays on the activity. Before relying on this I still need to confirm the project's minSdk supports the flags overload of registerReceiver, since the compat wrapper covered older API levels.

Nothing else in the fragment should move. The share data stays the same: "人民云视", the slogan, Const.shareAppUrl and an empty image. The event IDs stay the same, and wechatAuth() and the LoginAct navigation stay untouched. A test should pin down that tapping WeChat login reports "Andr0014" before calling wechatAuth(), and that SMS login reports "Andr0015" and opens LoginAct. It should also confirm an in-app WX_AUTH_SUCCESS broadcast still reaches the receiver after the switch.